The project uses its own lazy-holder class, H2.l_2, together with an H2.Lazy type, instead of Kotlin's standard Lazy. Callers cast to the custom class before calling getValue(). The codebase should use the standard kotlin.Lazy throughout, production and tests alike, so the lazy fields have one consistent, well-understood type.

Right now Dispatcher builds secondary2 and secondary3 as new H2.l_2 around p1.r factories. PrefsHolder builds items and gson the same way from ProvisionFactory defaults. Readers such as LevelLoader, ClearPreferencesAction and Dispatcher's vibrate path cast to H2.l_2 or H2.Lazy before calling getValue(). I'm replacing the construction with kotlin.LazyKt.lazy, passing each factory's c method as the initializer. I'm typing the PrefsHolder fields as kotlin.Lazy so their readers can call getValue() with no cast. Dispatcher keeps its fields as they are and casts to kotlin.Lazy where it reads them. Any remaining import of H2.Lazy has to switch to kotlin.Lazy or be dropped. I'll grep for other H2.l_2 users before removing anything.

The game view-model test reaches into game.dispatcher.secondary3 and casts it to H2.Lazy to get the MediaPlayer. That cast would fail against the new type, so it has to become kotlin.Lazy. The test should still pin down that catching a piece starts the media player (state STARTED) and vibrates for 50 ms. That shows the lazily created objects are still the ones being used.